The member rules tests cover the server's refusals, the verify-code countdown and the pay-auth replies. They never check what a member sees when a request fails. Two cases matter. If the server answers with something unusable, asking for a verify code should show the fallback toast "获取验证码失败！". If no server answers at all, the app should show its network-error dialog. These are the paths a real member hits on a bad connection, and a regression there would go unnoticed. The tests should also use the shared helpers for opening screens and logging in.

Today this class opens screens with a one-argument `open(Class)` and logs a member in with `logIn(customerNumber, tel)`. It checks a refused phone number, the countdown, a wrong code with a disabled member, and the pay-auth switch. It also has `aLoginFromTheMemberEntryAnswersOk`, which walks the happy path from the login screen to `RESULT_OK`. Nothing here drives a request that fails. The error handling in `ActivityCustomerRegistAndLogin`, both the fallback text and the network-error dialog, is untested.

The support classes are changing together. The shared base now carries a `logIn(String customerNumber)` that asks the stub server for the member through `DataRequester.queryCustomer` and stores the answer in `AppState.customerInfo`. The tests open screens through a two-argument `open(Class, Intent)`. So this class moves to `open(X.class, null)` where no intent is needed, and to `logIn("C0001")` for the pay-auth test. The phone number now comes from the server's record and is not passed in.

I'll replace the happy-path login test with a failure test, because the happy path is the less valuable one to keep here. I want to make sure the member-entry login still gets exercised somewhere before I drop it. Most of the checkout flow now relies on `logIn` rather than the screen, so I should confirm that.

The new test has two stages on the same screen. First I type a valid number, then point `AppConstants.setUrlPrefix` at the stub server's base URL plus a path, `/gone`, that it presumably doesn't serve. The request reaches a server but gets nothing the app can parse. Clicking the verify-code button should then toast "获取验证码失败！". I need to confirm how the stub server answers an unknown path. Whatever it returns must land in the app's failure branch, not hang.

Second, I need an address with no server behind it. Bringing the stub server down would affect the other tests. Instead I open a `ServerSocket` on port 0, take the port the system picked, and close the socket. The connection should then be refused quickly rather than time out. There is a small chance another process takes that port in between, but it is the usual approach and far cheaper than waiting on a timeout. After clicking again I take `ShadowDialog.getLatestDialog()` as an `AlertDialog`. I compare its message to `R.string.net_error_message`, reading the string from resources so the test doesn't repeat the text. I should check that the URL prefix is reset in the base's teardown or setup. Otherwise the dead address would leak into later tests.

The test should pin down three things. An unusable reply gives the exact fallback toast, not a generic one. An unreachable server gives the dialog with the network-error message, not a toast. Both happen from the same button on the same screen. The class comment should say it now covers failed requests as well as refusals, the countdown and pay-auth.